The hand-written data binding classes, such as WishBindingBase for item_sample_v4, look up their layout through a separate LayoutIds holder. Every other resource lookup goes through the standard R class. Please make these bindings use the normal R.layout identifiers for bind and inflate, so that layout references stay consistent, are easier to follow, and do not depend on a parallel ID holder.

Right now WishBindingBase imports app.resources.LayoutIds and passes LayoutIds.item_sample_v4 into inflateInternal and bind. It does this in the deprecated inflate overload that takes a root and attachToRoot, in the component-only inflate, and in the deprecated bind with a component. Sibling bindings like SearchTabsBinding, TravelersOptionBinding, ToolbarBinding, SnackBarBinding2 and ToolbarOnLightMainBinding do the same with LayoutIds under either app.resources or plain resources. The fix is to import R from the same package each file already uses and refer to R.layout.<name> everywhere. The layout names and the arguments stay exactly as they are: root, attachToRoot, component, and the null/false pair.

I could keep LayoutIds and make it forward to R, but that keeps the indirection alive. Swapping references directly is simpler and matches what generated bindings normally look like. I need to check that R in each package really exposes a layout class with these exact names, or compilation breaks. It is worth searching for any remaining LayoutIds users before deciding whether that holder can go. Because the behaviour should not change, a test only needs to confirm that inflate and bind on each binding still resolve the intended layout and return the right binding type.